In the view-binding class for MyAddressActivity, the field that holds the "add" button is called clickView0. That position-based name says nothing about which view it holds. It should be named after the bound view, matching the descriptive names used in the other binding classes, so unbind() is easier to read and check.

Right now MyAddressActivity_ViewBinding keeps the view found under R.id.add in a field called clickView0. It assigns it right after findRequiredView and gives it a DebouncingOnClickListener that calls onViewClicked. In unbind() it clears that listener and nulls the field. Nothing is wrong with how it behaves. The name is the only problem: reading unbind(), you can't tell which view is being detached without tracing it back to the constructor. The sibling binding classes are getting the same treatment. In MyCodeActivity, clickView0 and clickView1 become viewSave and viewShare. In MineFragment, numbered fields become names like viewSetting.

I'll rename the field to viewAdd, after the id it binds. The rename has to cover all three places that use it: the declaration, the assignment in the constructor, and the two lines in unbind(). Miss one and the class won't compile. The field is private, so nothing outside this class should refer to it. Behavior stays the same. addressList is still cast and later nulled, and the listener is still removed. The thing a test should pin down is that after unbind() the add view no longer has a click listener.